The Ixteto20 setting view models no longer compile. The base setting view model and the component API they build on have changed. This affects how the base view model receives its setting stream and how a component reaches its Koin instance. The sensor settings screen needs to build and behave as before against the updated APIs.

SensorSettingViewModel passes its stream of setting nodes to AbstractSettingViewModel under the argument name observable. The stream is the Ixteto20 camera manager's first control, switchMapped to appSettingNode and made never-emitting with orNever() when no manager is found. The base class's constructor parameter names appear to have changed. The sibling Ixteto20SettingViewModel now passes index instead of priority, so this argument probably needs to be settingNode. The component property koin also no longer resolves here, and getKoin() is what the other Ixteto20 classes now use for the root-scope fallback.

I keep the lookup order the same: the component's own scope first, then the root scope, and null becomes a stream that never emits. Only the names change. Other users of AbstractSettingViewModel and of component.koin probably need the same treatment, so I'll search for them. A test should check that the node stream still comes from appSettingNode when a manager exists, and stays silent when none is registered.